When several threads call the two methods that turn an object into ContentValues on one shared DataBaseManagement instance, their results can interfere and come back wrong or null. Concurrent callers each need to get the values built from their own object.

Both GetContentValueFromTableName and GetContentValueFromObject begin by resetting the instance field contentValues to null. They then fill it while walking the object's public fields, running one schema query per field. GetContentValueFromObject also reads this.database and, when it is null, falls back to the DB argument. Since contentValues belongs to the instance and not to the call, two threads using the same manager can wipe or add to each other's result halfway through. A caller can then get a mix of two objects' columns, or null.

A local variable would be the cleaner fix, but other code may read the contentValues field, and that still needs a look. So I'm marking both methods synchronized on the instance. This serialises the two methods against each other, which is what I want, because they share the field. The cost is that callers wait on each other during the per-field schema queries. Any other method that touches contentValues or database without the lock stays unguarded and should be checked. A test should run many threads converting different objects through one instance and check that each result holds only its own object's columns.